The GraphQL operation classes, including the Stellar direct withdraw errors query, are typed against short, unclear runtime aliases such as W_2, Q_2.a_2 and d_2.d instead of the Apollo types they stand for. That makes the operations hard to read and hard to maintain. They should declare themselves as Apollo Query implementations with Query.Data results and build their adapters through one readable helper.

Right now GetStellarDirectWithdrawErrorsQuery implements app.graphql.runtime.W_2<Data>. Its Data class extends Q_2.a_2. Its adapter() calls d_2.d(StellarDirectWithdrawProgressAdapter, false). The meaning of these names and of the trailing false flag is unclear from the call site. rootField already uses com.apollographql.apollo3.api.CompiledField directly, so the file mixes readable Apollo types with opaque aliases. The other operation classes, such as StatesQuery, PaymentMethodInstanceByPuriQuery and GetActivityItemsQuery, follow the same pattern. I'm moving them all together so the codebase uses one vocabulary.

I'll have the class implement com.apollographql.apollo3.api.Query and have Data extend Query.Data. The adapter will come from Adapters.obj, which wraps the generated adapter. Adapters.obj takes no boolean. Some files pass false to d_2.d and others pass nothing, so I still need to check in the runtime that both forms currently behave the same. If they don't, one of the two call shapes changes behaviour. The nullable progress field and its nullable operationErrors list stay as they are.

A test should parse a response where getStellarDirectWithdrawProgress is null and one where it is present with errors, and check that both come back through adapter() unchanged. It should also check that serialized variables still carry operationId.